Two problems in the simple ETA bar. After the bar is disposed and shown again, a via point's ETA no longer appears when the swap comes round, so drivers lose that information for the rest of the session. Also, resetting the bar should leave exactly one freshly inflated layout. Right now the old views appear to stay behind, and they pile up with every reset.

The swap code builds `viaEtaAnimationSet`, `switchInAnimation` and `switchOutAnimation` lazily and only when one of them is null. That same branch is the only place that makes the via layout visible again after `hideViaLayout` set it GONE. `stopViaEta` nulls the animations, but `dispose` does not. It restores visibility, hides `simpleEtaLayout` and unregisters the widget, while the three animation fields keep their old values. So after dispose and show, the rebuild branch is skipped and the via layout stays GONE. The fix is to clear the three fields in `dispose`, the same way `stopViaEta` does, and update the comment to name both. I would rather do that than make visibility unconditional, because it keeps the one path that is already known to work.

In `reset`, `inflateView()` probably adds a new layout on top of the existing children. Calling `removeAllViews()` first keeps the child count the same. Tests should cover two things: the via layout is VISIBLE after dispose, show, a via update and one swap interval; and `getChildCount()` is the same before and after `reset`.